The local data manager opens a database cursor in many of its query methods and never closes it. Over time this leaks cursors, and Android can log warnings about finalized cursors or run into resource problems. Each query method should release its cursor once it has the value it needs. What each method returns, and when it returns it, should stay the same.

Every reader in LocalDataManager follows the same pattern. It runs db.rawQuery, calls moveToFirst, and either reads a single DATA column, loops with moveToNext while filling a list or flag, or only checks whether a row exists. Then it returns. The Cursor is left open in all of them: the version and URL/options getters, the city-existence check, the two list builders that call Close() at the end, and the wifi and remind flag readers. Closing the database in Close() probably doesn't free these cursors cleanly, and the single-value getters don't call Close() at all. So the leak builds up with each call.

The fix is to call c.close() after the last read, just before each return. In the list methods it goes before Close(). The city check returns early from inside the if block, so it needs a close on both paths. I could use try/finally to cover exceptions too, but that would restructure every method. Adding explicit closes matches the existing style and leaves return values unchanged. I need to confirm that each value is copied out (getString) before the close, and that no caller expects an open cursor. A test should call each method repeatedly and check the same results, with no leaked-cursor warnings logged.